The print tests all wait for the app's MQTT subscription in the same way: they send a harmless Flag 0 message on /msg/CS001 until the page reports "mqtt". Yet every call site spells out the topic, probe and check, and the shared print test base keeps its own publish-and-retry loop. I want that wait to be a plain, argument-free step. The retry logic should live in one shared place, so the tests read more clearly and do not drift apart.

Right now the `subscribed(topic, probe, seen)` helper in `PrintTest` loops up to 20 times. Each pass publishes the probe and waits up to 1000 ms for the check, and then it calls `await`. The cashier and kitchen tests all pass the same three arguments: "/msg/CS001", {"Flag":"0"}, and `pageGot("\"mqtt\"")`. The one exception is the makeup test in `CashierPrintTest`. Its probe is a Flag 7 message with an empty MRXY_ID, and it waits for `pageGot("makeuppay")`. That wait is not really about subscription. It is pushing one specific message until the page shows it. The publish-until-seen loop here looks like the one the `push` helper already provides, which probably lives in the base test class. I still need to confirm that `push` retries the same way and what it throws.

So I'll make `subscribed()` take no arguments and have it call `push` with the fixed Flag 0 probe, and I'll drop the local loop along with the `BooleanSupplier` import. Its throws clause narrows to `InterruptedException`, which must match `push`. The makeup test calls `push` directly with its own message and check, because folding it into `subscribed()` would hide that it waits on a different signal. Nothing the tests assert should change. The reprint, transfer, staff-meal and makeup tests should still pass, each waiting on its page signal before publishing.